Several backend-backed UI tests each repeat the same setup before logging in: mark setup completed, mark terms accepted, then log in. TvScreensTest even keeps a private copy of it. That duplication drifts easily. The tests should share one way to start as a fully set-up, signed-in user.

Right now AppLaunchTest.savedSessionReachesMainScreen injects Prefs itself, sets isSetupCompleted and areTermsAccepted to true, and then calls logIn("marko", "marko456"). The same sequence shows up in RadioScreenTest and in the @Before of VodScreensTest. TvScreensTest wraps it in a private signIn helper. Every one of these tests extends BackendTestBase, which already provides logIn. So the natural home for the shared sequence is a public signIn(username, password) on BackendTestBase that sets both Prefs flags and then delegates to logIn. I am not putting the flags inside logIn, because some tests probably call logIn on purpose with setup or terms still pending.

With the helper in the base class, TvScreensTest's private copy has to go, or it will clash with the inherited member. In AppLaunchTest the Prefs import is no longer used. The test should still assert that launching with a saved session lands on AltHomeActivity. The remaining callers of the inline sequence, including files I haven't reviewed yet, still need a look.